The generated GraphQL operation classes, such as SendMessageRequestMutation, no longer line up with the Operation contract of the Apollo runtime they depend on. The parse overloads and composeRequestBody variants are declared as plain members rather than as implementations of the interface. wrapData uses a non-nullable Data signature that the interface probably no longer has. These classes need to conform to the current contract again, so the project compiles and clients can treat the mutation like any other Operation.

Today SendMessageRequestMutation declares four parse overloads, taking a ByteString or a BufferedSource with or without ScalarTypeAdapters, and two composeRequestBody overloads, all as ordinary functions. wrapData is an override typed Data to Data. The parse methods funnel into ResponseParser.parse, and composeRequestBody always sends the full query document with autoPersist false. That behaviour is fine. The problem is the shape of the declarations. The Operation interface these classes implement probably now declares these parse and composeRequestBody members itself. If so, a member that matches an interface member without the override modifier is a compile error in Kotlin, and a wrapData signature that doesn't match the nullable one isn't an override at all.

The least invasive fix is to mark each of those six methods override and change wrapData to take and return Data?. Its body stays the identity. I am not removing the local implementations to rely on interface defaults, because the request-body comments here describe a deliberate choice, full query text and no persistence, and I want to keep that visible and unchanged. The same adjustment is needed in the sibling operations: FetchMatchInfoFromTourIdQuery, PromotionalMatchesQuery and MyMatchesCarouselQuery. Some of those also need fixes from the same runtime change: Variables as an abstract class, a different Input import, and nullable list items in writers and readers.

A test should parse a sample response through both the ByteString and BufferedSource paths. Calls made through an Operation-typed reference should give the same Data. composeRequestBody should still include the query document, and wrapData(null) should return null without throwing.